When a properties dialog opens, such as the one for a JavaScript link, OK is not its default button, so pressing Enter does not confirm the dialog. OK should be the default button whenever the dialog is shown, including after a panel has packed it while still empty.

PropertiesDialog builds the dialog, makes ok the root pane's default button, and only later calls d.dispose() so that a new peer takes the packed size before WF.showCenteredWindow shows it. That dispose is probably what breaks the default button. When the peer is torn down, the OK button's removeNotify probably clears the root pane's default button because OK is the default at that moment. The dialog then reappears with the right size but with no default button. Rather than drop the dispose, which is what makes the packed size stick, I move setDefaultButton(ok) so it runs after d.dispose() and just before the dialog is shown.

The existing test in MediaJobsTest, linkDialogOpensAtItsPackedSize, already opens the link dialog and compares its size. I extend it to assert with assertSame that button(d, "OK") is the root pane's default button. That checks the default button and the packed size in the same case where dispose happens. I also update the test's doc comment to say it covers this.